The font chooser's sample-text painting computes a clip rectangle that nothing reads, and that leaves an unused Rectangle import. These dead locals and imports clutter the code and raise unused-variable warnings. They should be cleaned up without any change to how the sample renders.

In JCFontChooserPane's sample painting code, I fetch the clip bounds with g2.getClipBounds() into clipRect. The code builds a TextLayout and sets the colour to black before that call, then measures the sample with metrics.stringWidth, and centres the text across the panel width while keeping it at least 5 pixels in. From what I read, clipRect feeds none of that. Its only purpose seems to be the java.awt.Rectangle import. I'm dropping both. I'm not wiring the clip into the layout instead, because the centring is defined by panel width, not by the clip. I still need to confirm that nothing else in the file uses Rectangle before I remove the import. Calling getClipBounds is a plain query, so taking it out should not change what gets painted.

The same cleanup applies in JCData3dUtil. There, edgeCode is built up with bitwise ORs in each neighbour branch but probably never read. I'll check the rest of that loop before deleting it. The neighbour slots 7, 3, 5 and 1 and the distance and z values filled into them stay as they are. No behavioural test is needed. A clean compile with no unused warnings is enough, plus a check that the preview still looks the same.